When a UI test's wait times out, the helper that prints the screen for debugging can itself fail if more than one window root is present, such as a popup or dialog. The real timeout gets hidden. The dump should cover every root, at full depth, and the original timeout should still be reported.

Right now `waitFor` catches the timeout from `waitUntil`, prints `onRoot(useUnmergedTree = true).printToString()`, and then rethrows. `onRoot` expects exactly one root. When the shell shows something in its own window, such as a popup, that lookup probably throws its own assertion. The println never runs, and the original timeout never reaches the rethrow. So the diagnostic breaks in exactly the cases where it would help most.

I'll match every root with `onAllNodes(isRoot())` and print the collection, so one root or several both work. I pass `maxDepth = Int.MAX_VALUE` explicitly. The collection overload of `printToString` probably defaults to a shallow depth, and that would print only the roots themselves. `onAllNodes` uses the merged tree by default, not the unmerged one, so the output becomes somewhat coarser. I think that's acceptable for finding out which screen we're stuck on. The import changes from `onRoot` to `isRoot`. The behavior worth pinning down in a test is that a timeout with several roots on screen still rethrows the original timeout, after printing each root.